The table class that lists boring bars and points carries dead code. A few methods fetch the surface or compute a bar midpoint into locals that nothing reads, and IDE and lint warnings flag them. In the point rows, the depth value is held in a variable named "absDeep", but it holds a depth measured against the ground level, and the name suggests an absolute elevation. I want these unused locals gone and the depth variable given an accurate name. What the table shows and how it behaves must not change, so that later work on this class starts from a clean base.

Several methods start by calling getSurface() into a local named surface: updateInputRowDeep, fill, and the routine in the points section that reads the BarCalculator and CalcSettings. In none of them do the visible lines read that local afterwards. In the bar row's gotoThisBar, a midpoint x is computed from the start and finish X, but the onGotoAccept call only uses left, right and barIndex. These are leftovers that only cost a lookup and raise unused-variable warnings.

I plan to delete those four locals. Before deleting each surface local, I don't need to check the full method body for a later read I might have missed, since a compile will catch that anyway. I'm assuming getSurface() is a plain getter with no side effects. If it lazily initialises something, dropping the call could change timing, so that is worth a quick look. I'll leave the surface parameter on the point row's updateDeep alone, even though it is unused there. Removing it would change the signature and every caller, and that is more than a cleanup should touch.

For naming, the point row computes its depth with getGroundLevel().getAbsToGround(x, y) and formats it with getTableDeepFormat(). The value is a depth relative to ground, so calling it absDeep misleads the reader. I'll rename it to deep both where the row fills its texts and in updateDeep, so the two paths read the same. Unlike updateDeep, the fill path uses the local formats rather than a passed formatsUI. That is fine and stays as it is.

No behaviour changes, so I don't need a new test. The existing flows should still pass: filling the table, updating input-row depths, and tapping a bar row to goto. A useful check is that the goto call still receives the bar's start and finish X as left and right, and that the depth text matches the formatted getAbsToGround result.